When a file row's native ad fails to load, the ad frame and the spacer beneath it should shrink to nothing, so the row shows only the file. The code that collapses them needs the row binding's spacer typed as a Space. Today the binding exposes it only as a plain View, so that code cannot take it directly.

ItemFileBinding holds the spacer under the `space` field as a generic View. It looks it up with ViewBindings.findChildViewById into a View local, and takes it in the constructor as a View. The ad-failure callback collapses the frame and spacer by zeroing their layout height, and it is typed to take a FrameLayout and a Space. With the binding as it is, the caller would have to cast `binding.space`, which hides a mismatch until runtime. The layout element behind R.id.space is probably a Space already. If so, the honest fix is to type the field, the constructor parameter and the lookup local as android.widget.Space and add its import.

The generic findChildViewById infers Space from the assignment, so the lookup and the null check that breaks to missingId stay the same. Any other code that builds ItemFileBinding, or assigns `space` to something declared as View, still needs a look. The layout XML should also be checked to confirm R.id.space really is a Space, or binding will throw a ClassCastException. A test should inflate the row and assert that `binding.space` is a Space. It should then run the collapse and check that both the frame's and the spacer's layout heights become 0.